The class that keeps the focused item and routes keys and pointer events is called TabContent, so it reads like a tab body, not a focus manager. Its pointer entry point, handleKeyReleased, also handles presses and moves at screen coordinates. Both names mislead. Each should be named for what it does, and behaviour should stay as it is.

Screen holds its focus handler in a field typed TabContent. getKeyHandler returns that type. The menu-hiding path also pulls getDesktop().getTopScreen() into a TabContent local. The type is the focus manager for a root. It tracks the focused interactive descendant, moves focus with the direction keys, and sends pointer events 20 to 23 to the deepest visible item. TabItem, PopupBox, MenuPopup and the Component accessors all use it that way, so renaming it to FocusManager fits better than keeping the tab-oriented name.

The job is mechanical. In Screen I only change the field type, the getKeyHandler return type and the local in the menu code; the logic stays as it is. The subclasses also need updating: ScreenKeyHandler, GameScreenInput, PopupFocusHandler and PopupKeyHandler. So do the users, AppCanvas, FocusableItem, ModalScreen and the tests. Because handleKeyReleased becomes handlePointer, the override in PopupKeyHandler must be renamed too, or it silently stops overriding. Other callers probably still need a check. Existing focus and popup tests should still pass, including the one where an unhandled event 21 closes a menu popup.